The emergency contacts adapter keeps its fragment callback in a static field that stays set to the most recent adapter's callback even after that list leaves the screen. Text edits can then reach a fragment that is gone, and the static reference can hold a destroyed fragment in memory. The callback should point at the fragment whose list is currently on screen, and nothing while no list is showing.

Right now the constructor assigns the static `mCurrentItemId` to the passed-in `EmergencyContactsFragment`. The static `SimpleViewHolder`'s text watcher reaches the fragment through that field. Nothing ever clears it, so it outlives the fragment's view. Whichever adapter was built last wins, even if its RecyclerView is no longer on screen. I could make the holder non-static and give it a direct reference. That touches the holder and the watcher, though, and the comment says the static was chosen deliberately. So I keep the static and manage its lifetime instead.

The adapter stores its own callback in a final field, `mCallBack`, and keeps one `OnAttachStateChangeListener`. When the RecyclerView attaches to the window, the listener sets the static to this adapter's callback. When it detaches, the listener clears the static, but only if the static still holds this adapter's callback. That check stops a detaching old list from wiping out a newer adapter's callback. I register the listener in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. On unregister I also run the detach logic directly, because a view that swaps adapters stays attached and would never fire the event. The constructor still sets the static, so behaviour before attachment stays the same.

A test should create two adapters, detach the first, and check the static still holds the second. It should also check the static is null once the active list detaches and is set again when it reattaches. Callers that read the static probably need a look, since it can now be null.